In tick(), the local flag named sceneChanged is misleading. It is set only when deltaTime is nonzero and hud.onSecond() runs, meaning a second elapsed in this frame. Nothing about a scene change is involved. Anyone reading the later checks will misread them: the key 0x10000 shortcut, the back key, activateScripts(3)/updateDayNightFlags, and matchScript(1). The flag and the comments that refer to it should name what it actually tracks. Behaviour must stay exactly the same.

Today tick() starts the local int sceneChanged at 0. The only place it becomes 1 is inside the cutsceneId == 0 branch, when deltaTime != 0, right after hud.onSecond(). Every later reader treats it as "a second elapsed this frame". The 0x10000 key opens screen 9 only when it is 0. The 0x8000 back key goes to screen 12 only when it is 0 and screenState is 0 or 4. activateScripts(3) and updateDayNightFlags() run when it is nonzero and locationStates[currentLocation] is -1. matchScript(1) is gated on it plus dialogOffset == 0. The name suggests a scene transition, which none of this has to do with. The surrounding comments already describe it as a second tick.

I am renaming it to secondTicked. I considered turning it into a boolean, but that would touch every comparison and go beyond a pure rename. Keeping it an int with 0 and 1 means the conditions stay textually the same apart from the identifier, so there is no risk of flipping a test. The comments that mention the variable by name also need updating. The local is confined to tick(), so no other file is affected, though I should still search the method for any leftover reference.

There is no behaviour change to test as such. A sensible regression check is that a frame with deltaTime != 0 suppresses both the 0x10000 and 0x8000 key actions and still fires the second-tick scripts. A frame without a tick should allow the key actions and skip matchScript(1).